The user message classes, structSimpleUser among them, call the protobuf runtime through single-letter methods: output.b, output.a, CodedOutputStream.e, input.y, bs.c() and others. These names do not match the standard protobuf-java API, so the classes cannot be built against that library. A reader also cannot tell which call writes an int64 and which writes a string.

Each call should use the standard runtime method for its field type. Wire format, field numbers, presence handling and behaviour must stay the same. Sibling message classes need the same treatment.

Today structSimpleUser serializes, sizes and parses six fields. userId is a varint on tag 8. waveband, name and portrait are length-delimited on tags 18, 26 and 34. gender is tag 40 and age is tag 48. Most runtime calls go through an unclear one-letter method. writeTo writes each field only when its bit in bitField0_ is set, then appends unknownFields. getSerializedSize checks the same bits. The lazy string getters decode a ByteString and cache the String only when bs.c() holds. The parsing constructor reads tags with input.y() and values with input.e(), k() and l(). In its finally block it calls unknownFieldsCodedOutput.b() before keeping the unknown fields.

The cause is simple: these names do not resolve against the protobuf runtime the project uses. The fix is to pick the correct standard method for each call. The letters alone are not enough to do that, because the same letter means different things in different places. On the output stream, b(1, userId_) is an int64 field write, but b(unknownFields) appends raw bytes, and the no-argument b() on the unknown-fields stream is a flush. The c(5, gender_) call on the output stream is an int32 write, yet the static CodedOutputStream.c is a bytes-size computation. So I map each call from its argument types and from the wire type in the tag, never by letter. That gives writeInt64, writeBytes, writeInt32 and writeRawBytes on output. The size methods become computeInt64Size, computeBytesSize and computeInt32Size. On input the calls become readTag, readInt64, readBytes and readInt32, and the bs.c() check becomes isValidUtf8. The unknown-fields stream gets flush.

I could instead add a thin adapter that keeps the one-letter names and forwards them to the real methods. That would leave every call site as hard to read as it is now, and it would add indirection to hot serialization code. The standard names let a reader check each field against its tag at a glance.

The main risk is a mismatch between writeTo and getSerializedSize. The cached size has to equal the bytes actually written. userId must therefore pair writeInt64 with computeInt64Size, and gender and age must pair writeInt32 with computeInt32Size. A negative int32 written as a varint takes more bytes than a small positive one, and the compute method has to agree with that. The UTF-8 check matters for the same reason. If isValidUtf8 is right, malformed bytes are not swapped for a lossy String, so the getter keeps decoding them on every call, just as before. The setUnfinishedMessage path and the flush in finally stay in the same places, so a partly parsed message still keeps the unknown fields it read.

The same renaming probably reaches the sibling classes. structUserInfo and structBYRewardUserInfo read the same field kinds. The gameUser class refers to the extension registry and the builder type through unclear names, and ByteString.a is used as the empty ByteString. In structUserInfo, the sub-builder for the embedded income message needs its proper builder type. I still need to check the remaining message classes for leftover one-letter calls.

A test should round-trip a structSimpleUser with all six fields set, including a negative age, and assert that getSerializedSize equals the length of the serialized bytes. Parsing should return equal values. Messages with only some fields set should show that absent fields keep their presence bits clear. An unknown field should survive a parse and re-serialize. A string field with invalid UTF-8 should return the decoded text while keeping the raw bytes stored.